In ListenerRegistry.dispatch, the counter of listeners actually notified is called ret. The name says nothing about what it holds, so readers have to trace the loop to see what the method returns. It should be renamed to state its meaning, with behaviour unchanged.

Right now dispatch looks up the channel's list of weak references. It walks the list backwards so that cleared references can be removed in place. Each live listener gets onEvent and the counter goes up by one, and the boolean that onEvent returns is ignored. If the walk leaves the list empty, the channel is removed from listenersByChannel, and the method returns the counter. The comment above the method already says it returns the number of live listeners notified. The variable name ret repeats none of that, so I want the local to read as notified and match the comment.

This is purely a rename of a local variable. The loop, the removal of dead references, the dropping of empty channels and the return value all stay exactly as they are. Nothing outside the method can see a local name, so no callers need to change. Existing tests of dispatch's return count should still pass untouched. If there is no such test yet, one could pin down that the count leaves out collected listeners.